The view binding classes inflate layouts and look up child views by raw numeric resource IDs, for example 2131427469 and 2131231723. These break silently whenever resources are renumbered, and nobody can tell which layout or view is meant. The bindings should refer to resources by name instead.

ItemBeanDetailOneBinding.inflate currently calls inflater.inflate with the literal 2131427469. In bind, it sets id to the literal 2131231723 before looking up the TextView it stores as titleText. Those integers are only valid for a single build of R. If the resource table shifts, inflate could load the wrong layout, and bind could return null and break to missingId, or find a view of the wrong type. I'll replace them with R.layout.item_bean_detail_one and R.id.time_text and import com.lansano.hitcall.R. Other bindings in the project use the same literal 2131231723, so I'm mapping it to time_text everywhere to keep them consistent.

The field is named titleText but is bound to time_text. That name mismatch is unclear, and I'm keeping the existing lookup target as it is rather than renaming anything. The sibling bindings need the same treatment, and the other ids in this file still need a look. A test should inflate item_bean_detail_one through ItemBeanDetailOneBinding.inflate and check that bind finds every view without hitting missingId.